The toolbar setup in SkitchEditFragment builds its white glyph icons (gesture, zoom, remove, square, circle) through types and methods with unclear short names, `g_2` and `c_2` from `e.o.a`, called as `g(...)` and `a(...)`. Nobody reading it can tell that these are an icon drawable and a colour tint. We want this code to use the icon library's own readable API, as StickerView and other screens are doing, while keeping exactly the same icons, the same white tint and the same item order and ids. This matters because the icon setup should be readable and maintainable.

Right now the fragment builds a list of `IconTextItem`s for the editing tools. For five of them it creates a `g_2` from the context and a `GlyphCode.GlyphKind` glyph, calls `g(c_2.a(Color.WHITE))` on it, and wraps the result in an `IconTextItem.StaticDrawable` under ids such as `R.id.u0`, `R.id.tz`, `R.id.ty`, `R.id.u2` and `R.id.tu`. The arrow entries in between use `RoundedIconProvider` with a shape and a -45 rotation, and they do not touch these unclear types. The code works. The problem is that `g_2`, `c_2`, `g` and `a` tell a reader nothing, so the intent has to be rebuilt from the comment above the list.

From how the same calls are being renamed in StickerView, where `g(IconicsColor.a(...))` becomes `color(IconicsColor.colorInt(...))`, I read `g_2` as the Iconics `IconicsDrawable` and `c_2` as `IconicsColor`. On that reading, `g` is the foreground `color` setter and `c_2.a` builds a colour from a raw int, which is `IconicsColor.colorInt`. That fits the comment that says these icons are tinted white. I will still confirm that the `IconicsDrawable(Context, IIcon)` constructor matches what `getGlyph()` returns, because the constructor signature is the one thing I cannot infer from the call site.

I considered a small helper that builds a white glyph drawable, since the same two lines appear five times. I am keeping the repeated form instead. This is meant to be a rename, not a restructuring, and keeping each block's shape makes it easy to check that only names changed. The glyph for each item, its id, its null label and its position in the list all stay the same. I also keep using `colorInt` rather than switching to a colour resource, because the value is `Color.WHITE` as an int, and changing the colour source could change the colour.

Once the fragment no longer uses the unclear `e.o.a` types, their imports go away. Whether anything else still depends on them needs a look across the project before anyone removes them. The neighbouring renames follow the same idea. `MainFragment` moves to `Observable` and `ObservableBoolean`, `TextStickerView` moves to `GestureDetectorCompat`, `MeasuredListPopup` moves to `ListPopupWindow`, and `PhotoStickerFragment` moves to `getString`. I will keep this file consistent with those files and leave its logic alone.

A test should check that the list has the same number of items in the same order with the same ids. It should also check that each static drawable is an `IconicsDrawable` for the expected glyph and that its foreground colour resolves to white. The arrow items should still come from `RoundedIconProvider` at -45. A quick visual check of the toolbar would catch any case where `color` does not map to the old `g` call.